There is no test today showing what the TDS concurrent program does when the routing service cannot be reached. When calls to the router fail, the run should report that records were not updated. The queued route pairs for that user should stay in place so a later run can retry them.

The test class drives the program through `request(...)` and checks `run.output` for completion messages. One of its existing cases, `aParameterOtherThanTheQueryIsRefused`, already checks the "Records Not updated" wording for a bad parameter. Nothing yet covers the failure path, where the router itself is unreachable. A cheap way to force that is to point the user profile at an address where nothing listens, such as `http://127.0.0.1:1/router`. The profile then has to be reset to `map.getUrl()` in a finally block so later tests are not broken. This is easier than adding a failing stub server.

The test should run with `P_ACTION=20201` and check that the output contains "Completion 1:  Records Not updated: ". It should also count rows in `CSF_TDS_ROUTE_TO_BE_CALCULATED` for `USER_ID` 20201 and expect "6". That count probably matches the seeded fixture, which still needs checking, and it shows no pair was deleted after the failed run. I expect only the test file needs to change, though I should confirm the program already behaves this way.